The merchant order list fragment keeps the order status codes in a field called `paramBuilder`. The name says how the value is built, not what it holds. That makes the field and the request code that reads it hard to follow. The field should be renamed so it says what it contains.

In `onCreate`, `MerchantOrderListFragment` fills a StringBuilder field with the order status codes 0, 1, 5, 30, 15, 10 and 12, joined by `UrlHelper.PARAM_SEPARATOR`. `MerchantOrderListRequest.buildParams` sends that text as the `orderstatus` parameter. The field's Javadoc and the inline Chinese comment both describe it as the status codes, but the name `paramBuilder` describes the mechanism instead. A reader of `buildParams` cannot tell what is being sent without opening the fragment. I am renaming it to `orderStatusCodes`, and that is a pure rename. The field stays a package-private StringBuilder, and the append chain and the order of the codes stay the same.

The field has package visibility and is read directly from `MerchantOrderListRequest`. So the request class needs the same rename, both in the code and in its comment that mentions the field by name. I still need to search the project for any other use of `paramBuilder` in subclasses or same-package code, since the fragment is abstract. A useful test would check that the `orderstatus` parameter still carries the same separator-joined text as before.